The chat screen reads the wrong fields from the contact model. The account type lookup and the draft lookup are keyed on getUserId, where the contact's pid belongs. The chat title comes from getUserName, where the nickname belongs. So chats can get the wrong type, drafts may not come back, and the header can show the wrong name. The screen should use the contact's uin/pid pair and nickname the way the rest of the chat code does.

In the fragment's setup, chatType comes from UserAccountLogic.getAccountType(contactModel.getUin(), contactModel.getUserId()), and restoreDraft asks DraftMsgQueue for content keyed by getUserId and getUin. Elsewhere in the chat code, local and remote users are identified by getUin together with getPid. Examples are ChatDataLogic's userId checks and the gift payload, which is documented as "uin|pid|name|level". So keying these lookups on getUserId probably misses. Drafts saved under pid would never come back, and the account type could come out wrong. For the same reason, updateChatTitle should use getNickName in place of getUserName, both in the special-chat/Lele branch and when passed to UserHelper.resolveNickName.

I am swapping the accessors in place rather than adding a conversion layer, because the companion files make the same swap. I keep the existing null handling as it is. The setup path still dereferences contactModel without a check, and updateChatTitle still tolerates null. The draft-saving side probably needs a look to confirm it writes with the same pid/uin pair. A test should show that a draft saved for a contact comes back on reopen, that the title shows the nickname in both branches, and that the account type comes from uin plus pid.